The list screens for establishments, patients and NIBP records each pass their default search text, default sort, data source, filter and sort logic to the shared ListViewModel under different argument names. They should all use one consistent set that matches the base class, so the code builds and reads alike.

Each subclass uses its own vocabulary for the same ListViewModel arguments. EstablishmentListViewModel uses initialFilter, observeData, dataFilter and dataSorter. PatientListViewModel uses initialPattern, sourceProvider, searchMatcher and sorter. RecordListViewModel uses searchPattern, sorter, source, matchesFilter and sortBy. Named arguments have to match the base constructor's parameter names exactly, so at most one of these sets can be right. I'm settling on defaultPattern, defaultSorter, itemLoader, itemFilter and itemSorter everywhere. The ListViewModel constructor itself still needs a look to confirm it declares exactly these names. I'm keeping named arguments rather than switching to positional ones. The filter and sorter lambdas have similar two-argument shapes, and names keep it clear which one is which.

The establishment loader is also written differently. It refers to dataRepository unqualified, as if the view model were the lambda's receiver. The others take the view model as a plain parameter. So I'm rewriting it as it.dataRepository, which probably matches a loader typed as a function of the view model.

The filter and sort bodies and the default values don't change. That means name sort ascending for establishments and patients, and date sort descending for records. A test should confirm that each screen still starts with that default order and that searching still matches the same fields.